Selecting a filter sometimes never completes. If the value is already selected, or its key is not among the available filters, no result comes back and the JavaScript promise stays pending. A newly selected filter is also stored under the wrong key. Every selection should resolve with the current filter set.

When no selected filter is found for `entityName`, the code builds a `SearchFilter` keyed by `newAtt.getKey()` but puts it into `selectedFilters` under `entityName`. Other lookups, such as `availableSearchFilters.containsKey(newAtt.getKey())`, use the attribute key, so the entry probably ends up where later reads and serialisation do not expect it. I will store it under `newAtt.getKey()`. The lookup through `find(this.selectedFilters, entityName)` still needs a look to make sure it matches entries by the same key.

Both early returns (duplicate value, key not available) exit without notifying the listener, so the caller waits forever. Instead of reshaping the method, I will make each of these returns dispatch `listener.onFilterFetch(this)` through `ThreadMarshaller`. That keeps the callback on the main thread, as the download progress path now does. Tests should check three things. Selecting a value that is already selected, ignoring case, resolves with the set unchanged. Selecting an unavailable key resolves. A fresh selection shows up in the selected list with its correct key.